LazyConnection no longer builds. SqlConnection now lives in a different package, and the shared lazy loader it relies on is no longer typed and can fail with more kinds of exceptions. Callers of getValue() should still get a SqlSession and see only InterruptedException or ConnectionException, as before.

Today LazyConnection imports SqlConnection from t3.veltavio.model. It holds a RefCountedLazyValue<SqlSession>, and getValue() simply returns loader.get(). The import has to point to t3.veltavio.connection. RefCountedLazyValue is probably no longer generic, and its get() probably declares a broader checked exception, so the field becomes the raw type. I cast the result to SqlSession. I don't want to widen getValue()'s throws clause, because every caller of it would then need to change. Instead I catch and translate inside getValue(). InterruptedException, ConnectionException and RuntimeException are rethrown untouched, so interruption and existing connection errors behave as before. Any other checked exception is wrapped in a new ConnectionException(e.getMessage(), e).

There are two edge cases. The message can be null, but the cause is kept, so nothing is lost. A bad cast surfaces as a ClassCastException through the RuntimeException branch and is not wrapped. The comment about the loader being created before parent is assigned still holds. I still need to look at other RefCountedLazyValue users for the same adjustments. A test should check three things: a checked exception from the loader arrives as ConnectionException with that cause, InterruptedException passes through unchanged, and a successful load returns the session.